The editor activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and `(Spinner) dialog.findViewById(...)`. The framework method is generic, so these casts are redundant noise. Lint and the IDE flag every one, and they clutter the setup code in `LEditActivity` and its sibling screens. I'd like these view lookups cleaned up so the code reads consistently with the lookups that already drop the cast. This is purely a readability and warning cleanup. Every screen must bind the same views and behave exactly as it does today.

In `LEditActivity.onCreate`, some lookups already assign `findViewById(...)` directly, for example `saveButton`, `frameLabel`, `stickerListView`, `frameRecyclerView` and the `contentView` ViewGroup. Others still cast explicitly: `saveLayout`, `photoContainer`, `frameImageView`, `brightnessSeekBar`, `brightnessLayout`, `textInput` and `textLayout`. The gallery bottom sheet code does the same with `(Spinner)` and `(RecyclerView)` on `galleryDialog.findViewById`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local type, so each cast only restates what the declaration already says. The mix is the actual annoyance, because the file reads as if two conventions were in play.

The fix is to drop the cast and let inference do the work. This keeps every field's declared type and the resulting behaviour the same. An unexpected view type would still fail with a ClassCastException at the assignment, only now through the inserted checkcast. I won't touch casts that are not on a view lookup. `(InputMethodManager) getSystemService(...)` is a real narrowing from Object and must stay. Expression casts like `((ImageView) findViewById(R.id.rlBack)).setOnClickListener` have no assignment target, so inference can't help there. That one lives in `GalleryPhotosActivity`, and I'll leave it as is. The dialog lookups depend on `galleryDialog.findViewById` also being generic. That probably holds for the dialog class in use here, but I'll confirm it compiles.

The same pattern appears in `EditActivity`, `EditActivity_1` and `GalleryPhotosActivity`, including adapter `getView` code calling `view.findViewById`. Those get the same treatment so the screens stay consistent. Other activities likely need a sweep too. Custom view types such as `CustomViewPager`, `HorizontalListView` and `SmartTabLayout` infer fine because they extend View.

There is no behaviour to test beyond compilation. A clean build is the real check, since any declaration whose type doesn't extend View would fail to infer. After that, a quick launch of each editor screen, the text panel and the gallery sheet confirms the bindings still resolve to the right views.